The link field on the platform download screen is exposed on ActivityBinding as linkEditText, but the activity code that reads it is being reworked and expects the URL field under a clearer name. It should be renamed consistently so callers compile and read sensibly.

Right now ActivityBinding declares a public EditText named linkEditText. Its constructor assigns it from root.findViewById(R.id.linkEditText). PlatformSpecificActivity attaches a SearchTextWatcher to that field. That activity is being reworked alongside this: its view model becomes viewModel, ready becomes isReady, and the state observer now handles looked-up results. In that code the field is referred to as binding.urlInput, so the binding field has to carry that name or the activity won't compile.

I'll rename only the Java field to urlInput. The layout id R.id.linkEditText stays unchanged, so no XML needs to move and findViewById still resolves the same view. The risk is other readers of binding.linkEditText, probably SearchTextWatcher, PlatformClickListener or paste handling. Those need a look and an update, since a missed one fails at compile time. A test only needs to confirm that urlInput is non-null after binding and that text typed into it reaches the watcher.